The browser override parameter file is read once per JVM, but the reader is never closed, so a file handle leaks whenever the file is opened. Two threads can also enter the lazy load at the same moment: one may see the list while another is still filling it, and use a partial set of overrides. The file should always be closed, and callers should only ever see a complete list.

Today loadOverrideParmsIfNeeded checks whether overrideParms is null, assigns a new empty ArrayList, and then reads the file line by line through a BufferedReader over a FileReader. It never closes that reader, on success or on failure. It is also unsynchronized. Because the list is published before reading, a second thread can see a non-null overrideParms, return early, and work with a half-filled list. I am making the method static synchronized. That keeps the existing "assign first, read once" behaviour, including caching an empty or partial list when the file is missing or unreadable, and makes other threads wait until the whole read is done. I am choosing this over double-checked locking because it is a one-time, cheap load, and the plain monitor is simpler to get right.

For the leak, I am hoisting the reader out of the try as a null-initialised local and closing it in a finally. If the FileReader constructor throws, the reader stays null, so there is nothing to close. A failure on close is only logged through Debug.warning and is not rethrown. The config-file reader's readParmValues has the same unclosed-reader shape and gets the same fix. A test should pin down that the reader is closed after a normal read and after an error partway through, and that concurrent first callers all see the complete list.